The named parameters used to build a context collection strategy are long and inconsistent: pathContextCollector, contextScorer (which takes a list), contextPicker (also a list), and extractor. The directory strategy should use short, consistent names, so that its wiring reads the same as the other strategies after the constructor rename.

The directory strategy builds a ContextCollectionStrategy from four pieces. A PathContextCollector pairs CurrentDirectoryFilesPathCollector with a FullFileExtractor. No scorers are used, and the only picker is allContextPicker. Every argument is passed by name, so once ContextCollectionStrategy and PathContextCollector rename their parameters, this call no longer compiles. The old names were also misleading: contextScorer and contextPicker each take a list. So I am renaming the arguments at this call site: contextCollector, contextExtractor, scorers and pickers. The arguments themselves stay the same.

The same rename has to happen in the other strategies: intersection-over-union, full-line RAG and file. In the first two, MetricFilteringSortingPicker also switches to threshold and preSortLimit, and in full-line RAG to postSortLimit as well. I keep named arguments rather than switching to positional ones, because positional arguments would hide which list is the scorers and which is the pickers. Behaviour should not change. A test should check that the directory strategy still returns every full-file context from the current directory, unscored, with each one marked by the all-context picker.